The currency breakdown screen reads the mutual fund response straight off a property of the investments controller. The controller is changing how it exposes that response, so the presenter has to read it through the controller's accessor method instead. The donut's center value and the currency list must keep working as they do now.

Right now the presenter reaches into `investmentsController.mutualFundResponse` in two places. `getCenterValue` uses it for `totalMutualFundsAmount` and falls back to an empty string. `loadCurrencyItems` uses it to format `valueListTotalValue` and falls back to an empty list. The controller now exposes the response through `getMutualFundResponse()` rather than a readable property, probably to keep its state encapsulated, so both call sites need to switch to the method. I'm not reworking the presenter or caching the response locally. Reading it fresh each time keeps the current behaviour, where the center shows nothing until a response arrives.

The null handling stays the same. A null response still gives "" for the center and an empty list for the items, and a response with a null list also gives an empty list. Other consumers of the old property probably need the same update, so I should search the project for them. Tests should mock `getMutualFundResponse()` to return null, a response with a null list, and a populated response, then check the center string and the items in each case.